Updating one config value via PUT occm/config, e.g. only keyManagerPort, must leave every other stored setting alone. The hidden monitor delay settings, such as simplicator.monitor.modify-instance-type, should keep their stored value (for example "30 s") when the request omits them.

Today ConfigValuesUpdateRequest declares pollingIntervalSeconds, startInstanceDelaySeconds, assignDisksDelaySeconds and modifyInstanceTypeDelaySeconds as plain Long defaulting to -1. ConfigSettings.updateConfig treats a negative value as "keep the stored one". The -1 default only holds if the JSON deserializer honours Scala default arguments. It probably does not, and fills an absent primitive with 0 instead. That turns into "0 s" and overwrites the stored delay on any unrelated PUT.

I make the fields Option[java.lang.Long] defaulting to None, like keyManagerPort and the other optional fields. A missing field then reads as absent no matter how the deserializer treats defaults. seconds now filters with _ >= 0 and maps to "$v s", so an explicit negative still means "keep", and an explicit 0 is still written. Any other callers that build the request with Long values need a look. The system test pins this down: after the keyManagerPort PUT, GET occm/config/simplicator.monitor.modify-instance-type must still return "30 s".